LoginHelper still converts dp to px through DimenUtils, both for the 48dp partner row height and the 0.5dp divider height. The project's helper calls now go through CommonUtils, so the partner selector's sizing should use that helper too and stay in step with the other screens.

When LoginHelper shows the partner chooser, it makes partnerll visible and builds one LayoutParams for the partner rows at 48dp height. Between entries it adds a grey #cccccc divider whose shared pm params get a 0.5dp height. Both conversions call DimenUtils.dpToPx(context, …). Other code in the app, such as MultipleImgActivity, MainActivity and its imports, already takes some of its utility calls from CommonUtils. This class is probably one of the last callers still using DimenUtils.

I will point both calls at CommonUtils.dpToPx with the same arguments, one an int and one a float. I first need to check that CommonUtils accepts both and rounds the same way, so the 0.5dp divider does not collapse to zero. The import has to change as well. After that, I should search the project for other DimenUtils callers before deciding whether DimenUtils can go. A quick check that row and divider heights are unchanged on a couple of densities would pin this down.